The attack-enemy step in ExpeditionJobsTest assumes the expedition flow always stops on the page for choosing the fief to march from. When an earlier march has already picked the fief, the flow skips that page and the test times out. It should pass whichever page comes up first.

Today, after tapping the attack button in the attackinfo group, the test waits up to 3000 ms for ExpeditionPage.expedStep to become 9, the fief-to-march-from step. It presses DPAD_CENTER and then waits for step 8. If a previous march in the same run already chose the account's fief, the page probably opens directly at step 8. The wait for 9 then never succeeds, and a blind center press would act on the wrong page. So I will wait for either 9 or 8 and only confirm the fief when the page is at 9. The rest stays as is: the center press at step 8 and the wait for slotIds[0] to equal general.

A test should pin down both paths, a fresh account reaching 9 and a repeat march landing on 8. ChallengeJobsTest expects no cities up for battle. I am only expanding that comment to say it relies on no march of the account attacking a city, with no change in behaviour.